The socket send and retry helpers in the wssocket package implement a functional interface that has an unreadable name, `g.c.f.o`. It is hard to see what contract these classes fulfil. They should declare the standard RxJava function and consumer interfaces so the code reads clearly and matches the rest of the project.

Right now ConditionalSendFunction implements `o<RxJsonSenderEvent, C<Object>>` from `g.c.f`. It also stores its `messageFunction` field and constructor parameter as a raw `o`. The same is true of sibling helpers such as SendMessageFunction, SendWithResponseFunction and ConnectionSendFunction. The name `o` tells a reader nothing. The class's role as a mapping step in a reactive chain is only clear to someone who already knows what `o` is. The plan is to switch to `io.reactivex.functions.Function`, and to `Consumer` where the old `g_2` was used. I believe these are the same single-method shapes, but I still need to confirm that `apply` and `accept` signatures and checked exceptions line up.

I am leaving `g.c.C` in place for now, because swapping the observable type is a separate, larger step. These classes hand `messageFunction` and `sendFunction` to one another, so they all have to move together or the constructor arguments stop type-checking. The call sites that build them and pass them to operators need a look too. A compile of the whole module is the real check. A test should confirm that a send event still goes through and that retry delays behave the same.